In the main screen's bottom menu, tapping an item that opens a separate screen rather than switching tabs clears every tab icon's highlight. On returning, no tab appears selected. The current tab should stay highlighted unless another tab is actually shown.

Right now `onClick` calls `resetImage()` first for every bottom-menu tap, before the switch on `v.getId()` decides what happens. Some cases probably call `setSelect` to show a fragment, and others build an `Intent` and start another activity. For the intent cases the icons are cleared, but nothing re-highlights the current tab, so the bar is left with no selection. The fix is to tie resetting to the act of showing a tab. I'll move `resetImage()` into `setSelect`, next to `hideFragement`, before the switch that highlights the chosen item. Resetting only in the intent branches would be the wrong target, since it is the intent branches that must not reset.

I need to check that every tab-showing path goes through `setSelect`, including the initial selection in `onCreate` if there is one. Otherwise a tab could be highlighted without the others being cleared first. A test should tap a menu item that launches another activity, come back, and check that the prior tab is still highlighted. It should also check that switching tabs leaves exactly one icon selected.